The in-app web view is opened differently from screen to screen: some callers set the URL and then build separately, and option names vary. The information screen's agreement and open source license pages should open through the same single-step builder API as the other screens.

In this listener, two handlers open local HTML pages, la.htm and openlicense_run.html. Each sets `titleResId` on a `WebViewBuilder`, then calls `setUrl(...)` and `build()` before passing the result to `ActivityWebView.start`. The license page also chains `withZoomControls()` onto the built object. Other callers are moving to one form: the builder takes the URL in one call and goes straight to `ActivityWebView.start`. `BrowseCallback` also drops `setDefaults()` and `launch` in favour of `setWideViewEnabled` and `start`. This file should follow that form rather than keep the old two-step form.

The agreement page needs only the URL. The license page keeps its extra option, now expressed as a wide view chained after the URL. The comment above that call still says zoom controls are enabled only for that page. I need to check whether that still describes what the new option does, and reword the comment if it does not.

A test should pin down three things. The agreement page opens with no extra option. The license page alone gets the wide-view setting. Both keep their URLs and title resource IDs as before.